The proxy's response writer still reads the file cache through an older record-style API. That API no longer fits the reworked cache, which is filled in the background and marked complete once it holds the whole video. The writer needs to work with the reworked cache. Response headers should report the true total length. The serve-from-cache check should compare the requested range against the bytes actually cached.

Today `buildResponseHeaders` asks `sourceInfo` whether its length is known and takes `getLength()` from it, falling back to `source2.getLength()`. `isServeableFromCache` also compares the range offset against `sourceInfo.getLength()`. The superclass `ProxyCache` now works with a `ProxySource` that exposes `isCompleted()` and `length()`. So `sourceInfo` here is probably the cache itself, and the old accessors no longer apply. The meaning shifts too. A completed cache holds the whole video, so its `length()` is the total size. An incomplete cache only holds a prefix, so the total has to come from `source2.getLength()`, which may be negative and then leaves `lengthKnown` false.

In `isServeableFromCache`, the local `sourceLength` now means bytes already cached. The rule stays the same: offset must be at most that plus `MAX_HEADROOM_BYTES`, or the request must not be partial, or `source2.getLength()` must not be positive. How `sourceInfo` is declared and built in this class still needs a look, so that it matches the new constructor of `ProxyCache`.

Tests should pin down three cases. A completed cache of N bytes yields length N whatever the source reports. An incomplete cache uses the source length. A partial request past the cached bytes plus the headroom is rejected when the source length is positive.